The OlderShellJobsTest smoke test clicks through the main screen's bottom tabs but never checks the message tab. A broken message tab could slip through unnoticed. The test should also tap the message tab and confirm the message fragment is the one shown.

Right now the test in OlderShellJobsTest drives MainActivity through its bottom navigation. It checks that the default tab shows TaskFragment, then clicks R.id.tab_service and asserts that shown(main) is a GJServiceFragment. Then it moves on to the AutoPollingService checks. The message tab is never touched, so its wiring to GJMessageFragment has no coverage. The mine tab probably still needs a look in the same way, since MineFragment is imported.

I'll reuse the existing click and shown helpers rather than write a separate test method. The activity is already built and resumed at that point, and each tab check is only a click plus an instanceof assertion. I'll put the message step right after the service step so the tab walk stays together before the service-polling part. That needs an import of GJMessageFragment from business.message.home.fragment. The assertion should check that GJMessageFragment is the fragment actually shown after the click, not just that it exists in the fragment manager.